The fee deposit screen mishandles payments. If a submit is refused partway (for example, paying more than a head's balance) or the save fails, amounts from rows already checked are still counted, so the next submit adds them again. Heads entered in an earlier submit are also resent. The amount field accepts a minus sign, which lowers the paid total. A student with an empty fee structure, or a fee head missing from the paid or payable amounts, can make the screen fail. Each submit should record exactly what was entered, only digits should be accepted, and missing heads should show zero.

Today `onClickSubmitButton` walks the table rows and writes each entered amount straight into the activity's `feePaidHashMap` and `presentFeePaidHashMap`. When a row asks for more than its balance, the method shows the "You can't pay more than fee balance.." toast and returns. By then the rows above it have already been added into both maps. `presentFeePaidHashMap` is never cleared, so a second submit from the same screen resends the heads from the first. A save that fails on the server leaves the same inflated totals behind. Retrying after either case counts the earlier amounts twice.

My fix is to let each submit work on its own copy of the paid totals. At the start of the method I shadow `feePaidHashMap` with a local `new HashMap<>(this.feePaidHashMap)` and clear `presentFeePaidHashMap`. The rest of the method then builds and sends from the copy without other edits. A refusal or a failed save leaves the displayed totals as the base for the next attempt. The other option is to undo the additions on each exit path. That needs a rollback at every return and in the failure callback, and missing one brings the bug back, so the copy is simpler. I still need to check whether a successful submit should update the field. Whatever the success path does now with the map it sends is unaffected.

The amount field uses `TYPE_NUMBER_FLAG_SIGNED` with a key listener that allows "+" and "-". `parseInt` accepts a leading sign, so a negative amount passes the `>` balance check and lowers the paid total. I switch the field to `TYPE_CLASS_NUMBER` with a digits-only `DigitsKeyListener`. Text typed or appended with a minus then arrives as just its digits.

The other failure is missing keys. `onCreate` fills `feePaidHashMap` with zeros only when the map is completely empty. A record that lists some heads but not others leaves gaps, and the balance calculation in the row builder then calls `Integer.parseInt` on a null value and throws. I change this so every mnemonic key missing from the paid map gets "0". The payable map gets the same treatment, but only when it is not empty. I also skip records whose `FeeStructure` is an empty string. Splitting that on ";" gives one empty element, which probably parses into a bad head or breaks the ":" split. The old zero-fill had a null guard. The new loop dereferences `feePaidHashMap` directly, so I need to check whether `getTempFeePaid()` can ever return null.

The same empty-structure and partial zero-fill problems exist in the student fee view, the main menu totals and the add-fee-structure screen. Those screens change alongside this one so every fee screen reads the data the same way.

Tests should cover three cases. First, a refused submit followed by a corrected one, with a minus appended to an amount, ends with only the corrected amounts stored and the minus dropped. Second, after a failed save, resubmitting with only one head filled adds that head once, leaves the others at their earlier totals, and records a transaction containing only that head. Third, a fee head added to the mnemonics that is missing from a student's paid or payable data shows zeros instead of crashing, and so does a student with an empty fee structure.